When an owner has Pro access (confirmed, trial, streak, or migrated-pending), any running sale is cleared, but a promotion that is still waiting to be shown is not. Pro users can then still see an offer they no longer need. Pro should dismiss both.

In PromoManager, after saving the history, `sale.value` is computed from the access status. For the Pro-like statuses (ConfirmedPro, TrialPro, StreakPro, MigratedProPending), it removes the `sale:$owner` pref and sets the sale to null. `pending` is left alone on that path, so a queued promotion survives even though the owner already has Pro. The fix is to set `pending.value = null` in that same branch. That keeps the rule "Pro ends promotions" in one place, rather than having each consumer of `pending` check status again. I also update the comment to say Pro ends any waiting promotion too.

Open points: whether `pending` is persisted anywhere, such as in prefs, needs a look, because a later process could otherwise restore it. The non-Pro branch must not touch `pending`. A test should open with a Pro status while a promotion is pending and check that both `sale` and `pending` become null. It should also check that a free status keeps the pending value.